In the instantiated-user table data source, the getData and setData methods hold the row object in a local variable named `crjm`. The name has no clear meaning and does not say that the row is a user, which makes the code harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Both getData and setData cast items.elementAt(nRow) to VbolInstantiatedUsers and store it in a local called `crjm`. getData returns m_image for the IMAGE column, the user's name for USERNAME and site_id for SITE_NAME, and null for anything else. setData writes name or site_id from the incoming String and always calls invalidateCell, even for the icon column, which it never writes. What `crjm` stands for is unclear. Since each row is an instantiated user, `user` reads better at every use site. I am not changing the type name or any field access.

This is a rename local to two methods. Nothing outside them can see these locals, so no other code needs changes. I should confirm that the new name does not shadow a field or an outer variable in this class; the nearby code probably has none. The ClassCastException on a wrong row type, the null for unknown columns and the invalidation still happen exactly as before. Existing tests of the data source's get/set round trip should pass as they are, with no new assertions needed.